AlarmVoiceUploader no longer fits the shared error-reporting helper. Other screens already use the error reporter from the `error` package and call it to show failures to the user. This class still points at the old location and method name. It should be brought in line so it compiles with the rest and still shows SDK errors when a voice upload step fails.

AlarmVoiceUploader imports ErrorReporter from app.error and calls reportError(msg.what, msg.arg1, content.str, false) in two failure branches of its SDK result handling. In both branches it then clears the listener's muted state with setMuted(false). Other classes, such as DevAdvancedSettingActivity and AlarmSettingPresenter, already import error.ErrorReporter. The activities being updated alongside, SearchDevApActivity and DevPsdManageActivity, are switching from reportError to showError with the same four arguments. So this file is probably one of the places left behind after the reporter moved and its method was renamed.

The fix is narrow. I point the import at error.ErrorReporter and rename both calls to showError, keeping the arguments exactly as they are, including the false flag. I leave the rest of each failure branch alone: the listener null check and the unmute still run after the error is shown. I could add a bridging method on the reporter, but every other caller is being renamed, so that would only keep a duplicate name alive. I still need to check that no caller elsewhere uses the old package or method. A test should send a negative result for each of the two steps and check two things: showError receives the message's what, arg1 and str, and the listener ends up unmuted.